The vSphere-facing code still imports the vim25 model types (ManagedObjectReference, the VM power, connection and tools-running states, and others) from com.vmware.vim25. The project needs these classes resolved from the Huawei-packaged com.huawei.vmware.vim25 library, so every consumer should reference that package consistently.

Right now this class pulls ManagedObjectReference, VirtualMachineConnectionState, VirtualMachinePowerState and VirtualMachineToolsRunningStatus from com.vmware.vim25. The same four-or-so types are imported the same way across the recovery processors, the cluster power-on code and the vSphere operator adapter. The binding is meant to come from com.huawei.vmware.vim25 instead. If even one file keeps the old package while others switch, the same-named types cannot be mixed. Values such as a ManagedObjectReference passed between the processors and this class would no longer type-check.

The fix is to change only the import package and leave the class names and usages alone. The type names appear to match one-to-one. I'd rather not add aliases or wrappers, since a straight package swap keeps the code readable and the change mechanical. Beyond the files already listed, I still need to check the build dependency and any remaining com.vmware.vim25 references elsewhere. A compile across the module is the real test. Existing tests on power, tools and connection state handling should pass unchanged, which shows the enum values behave the same.